The per-sector grids in World (groundObjects, airObjects, tileCosts) are allocated row-major, [row][col], while tileFlags and the other per-tile arrays are indexed [x][y]. The mismatch invites transposed lookups and out-of-bounds errors on non-square maps. Make the sector grids use the same column-first order.

World rounds the map up to whole 8×8 sectors to get gridCols and gridRows. It then builds groundObjects, airObjects and tileCosts through Array.newInstance with dimensions {gridRows, gridCols}. A comment there notes that this is the opposite order to the tile data. Any caller that indexes these grids as [x/8][y/8], as it would for tileFlags, reads the wrong cell. On a map that is wider than it is tall, it can also run past the first dimension. The sibling map classes follow the same pattern, so they probably need the same swap to stay consistent.

I would rather flip the allocation to {gridCols, gridRows} and fix the comment than keep row-major order and audit every accessor to transpose. Column-first matches tileFlags, so one convention holds everywhere. Every place that reads or writes these three grids, including updateNeighborMask and the loops that fill the sectors, still needs a look to confirm it indexes [col][row]. A test should use a non-square map, for example 70 wide by fewer tall. It should check the array lengths and that an object at a far-right tile lands in the expected sector.